The city picker fragments keep the tapped city in a field named `sortbyVal`, though nothing is sorted. Other names are just as misleading, such as setter parameters and `count`/`count1` counters. Names should say what the values hold, so readers don't misread the flow.

In this destination picker, the click handler first pops the list with `getActivity().onBackPressed()`. It then reads the tapped text from `citylistidNew` into `sortbyVal` and passes that text as the second argument to `FlightBanner.newInstance`, which makes it the destination. The other four values pass through unchanged. The field has nothing to do with sorting. The name probably came from copying sort-screen code, and it hides the fact that it carries the selected city. I am renaming it to `selectedCity`. Behaviour stays identical: the same text goes into the same argument position.

I am keeping this as a field rather than turning it into a local. That keeps the edit a pure rename and matches the sibling pickers, FlightCityList and HotelCityist, which get the same rename. Those siblings need the change in step, along with the misnamed setter parameters in TravelBean and the counters in the traveller screens. There is no logic to test. Compiling and checking that the picked city still reaches FlightBanner as the destination is enough.